The cache-strategy helper used in network requests is imported from several different packages across the codebase, and each call site names a different source for the same thing. All callers, including the real-name verification request in WithdrawTask, should use one shared cache configuration class, so the request layer has a single source.

WithdrawTask builds a RealNameVerifyCallback from the pager and calls client.engine.get to fetch the "user/real_name/verify" endpoint. It wraps CacheStrategy.Disable with CacheStrategies.of, which it imports from app.base.core.http.request. The Kotlin call sites import a class named CacheStrategies from a different package each time, such as app.shared.lib.net.cache, app.core.common.net.cache and lib.android.app.net.cache. I am standardising all of them on app.http.core.CacheConfig. In the Kotlin files I import it with the alias CacheStrategies, so their references to CacheStrategies stay as they are. In this Java file no alias is possible, so I switch both the import and the call to CacheConfig.of.

Before I do this I still need to check that CacheConfig.of accepts a CacheStrategy and returns a type that engine.get accepts, because the code relies on that. The request must still go out with caching disabled, and the callback must be wired to the same endpoint as before. A test should check that the verify request bypasses the cache, and that the project builds with no references left to the old helper packages.